The picked-items screen in the picker flow no longer lines up with the shared picker types it relies on: several of the names, imports and properties it uses are out of date, so it probably does not build. Tapping a picked item also fails to open that item's view; it passes a price and currency instead of identifying the item. Tapping a picked item should open that item's view, the same way the clarify screen does.

The presenter builds its list as a sequence. A banner goes first when the order needs approval, with text from the experiment for the order's brandId or else the configured default, and section headers and items follow. It gets its data through the Rx pair and triple helpers. Its imports point at banner, header and screen classes under old names, the helpers as top-level functions, and an isRequireApproval property. The clarify presenter now opens items through ItemViewScreen, and the picker repository takes the helpers from RxExtensionsKt. The worse problem is in onItemClick: it navigates with item.data.realTotal and currency, which are a price and not an identity, so the wrong thing gets opened.

I repoint the imports and alias PickerBanner as BannerItem and OrderListItemData as SectionHeader. That way the sequence builder and buildItemsList keep their local names, and the body stays as it is apart from the approval check. Renaming every use would work too, but it adds churn for no change in behaviour. For the click I use ItemViewScreen with item.item.orderId and item.item.id, the same call ClarifyPresenterImpl makes, so both screens open items alike. I still need to check that PickerItem exposes item with orderId and id everywhere it is built. A test should confirm that a click navigates to the view for that order and item id, and that the banner comes first only when requireApproval is true and uses the brand text when the experiment supplies one.